In the library list, a row that gets reused for a different movie can keep status marks from the movie it showed before. A rejected movie can show the moderation mark left over from an approved one. An approved movie being downloaded can still show the rejected mark. Rows whose movie has no path keep whatever play icon, status marks and tap or long-press behaviour they had before. Each row should show only the marks of its own movie, and a row without a path should show nothing and do nothing when tapped.

The adapter's bind logic sets status views for each movie status, but not every branch resets every view. The rejected branch hides the download button and download progress and shows chRejected, but it never touches chModeration. The download-in-progress branch shows chModeration and the progress and hides the download button, but it leaves chRejected alone. Because RecyclerView recycles holders, a holder that last showed an approved row keeps its moderation mark when it is rebound to a rejected movie, and the same kind of leak happens the other way. The no-path branch only hides the arrows and share views. Everything else, including the click and long-click listeners set for rows with a path, survives from the previous bind.

I could restructure binding into a single "reset everything, then show what applies" step. For now I'll keep the targeted fix. I'll hide chModeration in the rejected case, set chRejected to GONE in the download case, and in the no-path case hide the play icon, close-upload button, pending progress, moderation mark, download button and download progress, set chRejected to GONE, and set both itemView listeners to null. That last part matters, because a stale long-click would open the delete flow for the wrong movie. I should still check the other status branches for the same kind of gap.

A test should delete rows so that holders get rebound to other movies. After a rejected movie moves into a row that showed an approved one, chRejected should be visible and chModeration should not. Then, when an approved movie starts downloading in a row the rejected one left, chRejected must not be visible. Thumbnails in the test fixtures should be real separate files so binding works normally.